When deleting squids fails with a service-level error that carries its own error code, the API should return that code as the reply's message code. Right now that path breaks instead, so clients never see the specific error the service reported.

In both delete handlers in SquidApi, the ErrorMessageException catch turns the error code into a string and passes it to MessageCode.valueOf. On an enum, valueOf looks up a constant by its name, not by its numeric code. A number such as a service error code can never be a Java identifier, so valueOf always throws IllegalArgumentException. That exception is thrown from inside the catch block. It escapes this try/catch, so the sibling Exception catch never sets ERR_DELETE. The net effect is that the one case meant to report a precise code is the one that fails outright.

I'll switch both sites to MessageCode.parse, passing the error code directly. Parse is probably the existing way to map a numeric code to its constant, which is what these catches want. I still need to check what parse does with a code that has no matching constant: whether it returns a default, null, or throws. A null message code could leave the reply in an odd state. A test should throw an ErrorMessageException with a known code from deleteSquidBySquidId and assert that the reply carries the matching MessageCode. It should also cover an unmapped code, and confirm that a generic exception still yields ERR_DELETE.